The generated binding class for the fragment_home_news layout, RefreshListBindingImpl, cannot take part in the standard data-binding machinery. Its lifecycle overrides carry opaque names (H, K, M, Q) where the framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange are expected. It also lacks a setVariable override and a static factory the data-binding mapper can call once the inflated root's tag matches. The class should line up with the androidx.databinding base API so the mapper can build and drive it like the other layout bindings.

Right now RefreshListBindingImpl has the right behavior under the wrong names. H clears dirtyFlags to 0. K reports whether dirtyFlags is nonzero. M sets dirtyFlags to 1 and calls S to schedule the rebind. Q always returns false. The layout observes no fields and binds no variables, so the logic itself is fine. The problem is that nothing in the framework calls these names, and onFieldChange's signature puts the Object before fieldId, which Q's ordering doesn't match. The sibling bindings (SwipeComposeBinding, ListScreenBindingImpl, RecyclerLayoutBinding) are moving to the androidx.databinding.DataBindingComponent API the same way, so this class should follow that pattern.

I'll rename the four overrides and switch S to requestRebind. I'll reorder onFieldChange's parameters to (localFieldId, observable, fieldId) and keep its body returning false. I'll add setVariable returning false, because no variable here is set through a BR id. Then I'll add a static create(DataBindingComponent, View). It runs mapBindings over 5 slots with viewIdMap and binds the include at views[2] via LinearLayoutBinding.bind, leaving it null if that slot is absent. It passes the root ConstraintLayout, the RecyclerView at views[4] and the SwipeRefreshLayout at views[3] to the constructor. Next it sets dirtyFlags to -1 and clears the tags on views[0] and views[1]. Finally it calls setRootTag and invalidateAll. Since invalidateAll sets the flags to 1, the -1 is only a transient value during construction.

The constructor probably still takes the old component type, so it needs a look. The superclass RefreshListBinding2 also has to declare these abstract methods under the new names, or the @Override annotations won't compile. A test should check that create on an inflated fragment_home_news root returns a binding whose hasPendingBindings is true before executeBindings runs and false after. It should also check that onFieldChange and setVariable return false.